BarcodeUtils is hard to read and needs a tidy-up with no change in behaviour. The barcode bitmap code writes pixel colours as bare integers explained only by comments. The UTF-8 detection helper wraps its scan in an outer loop that always runs exactly once, and its Javadoc has to point this out. A result variable is declared and assigned in two steps for no reason. The code should say what it means directly, so the next person can maintain it without decoding magic numbers or tracing a loop that never repeats.

The bitmap encoder gets a BitMatrix from MultiFormatWriter and sizes the bitmap from the matrix's own width and height. It fills each pixel with -16777216 for set modules and -1 for the rest. Those are 0xFF000000 and 0xFFFFFFFF, opaque black and opaque white, which are exactly Color.BLACK and Color.WHITE. I'll use the named constants, import android.graphics.Color, and drop the comment that only existed to translate the numbers. Related files are getting the same treatment: Color.TRANSPARENT in a dialog, RelativeLayout.TRUE, FragmentManager.POP_BACK_STACK_INCLUSIVE and Build.VERSION_CODES.HONEYCOMB. So this fits a single readability pass. While I'm here I'll also merge the separate declaration and assignment of result into one line.

needsUtf8 has a while(true) around the real scan, and the body of that outer loop ends with return s. The outer loop can never run a second time, so it is only noise. The inner loop steps through the characters and stops at the first one above 255, setting s to "UTF-8". I'll flatten this into a single while loop followed by return s. The inner break then leaves that one loop and lands on the same return, so the control flow is the same as before.

There are no edge cases beyond the existing ones. An empty sequence still returns null, and a char of exactly 255 still stays below the threshold. The Javadoc loses its note about the outer loop running once but keeps the Café and € examples. A test should confirm that needsUtf8 returns null for "Café" and for empty input, and "UTF-8" for "€". A second test should encode a small barcode and check that set modules come out as 0xFF000000 and unset ones as 0xFFFFFFFF.